Several identifiers in the device-control and utility code are misspelled or say nothing about what they mean: "Rhthym", "carouseId", "Mash", "Sevice", "Stauts", "Defaul", and a shake flag called justASymbol. They make the code hard to search and read. Rename them to correct, descriptive names throughout, with no change in behavior.

In this file, currentSupportedRhthym reads curElkDevice's isSupportedRhthym, defaulting to false, and then lets curELKDeviceGroup's isSupportedRhthym() override it when a group is set. currentFiresCarouselModeCount takes a parameter named carouseId and passes it to the device and group count helpers. The logic is fine; only the names are wrong. I'm renaming the function to currentSupportsRhythm and the parameter to carouselId. Keeping a deprecated alias for the old spelling isn't worth it, because these are internal helpers and every caller gets fixed in the same pass.

Other code has to change in step with this. The ELKDevice property and ELKDeviceGroup method become isSupportedRhythm. The count helpers get carouselId in their parameters, and the device helper also in its doc comment. The imports and call sites in both control activities need updating. While in those files I'll clean up the other misspellings too, and rename justASymbol to shakeToggle, since it only alternates the value posted to shakingDetection. Callers I haven't opened still need to be checked, and the build will catch any that are missed. There's no new behavior to test, but existing tests should confirm that rhythm support and carousel counts come out the same as before.